After a successful checkout, the test only checks that the completed-order screen receives the right order id. It does not check that the next cart starts without a tip left over from the previous one. It also does not check that the completed order screen actually displays the merchant name and location. Both are regressions that users would notice, so the test should cover them.

Today the checkout test builds CompletedOrderActivity from the launched intent without setting it up and reads only its argument, comparing getOrderId with the placed order's uuid. It also asserts that completion was posted and that the processor is finishing. Nothing looks at the server cart that the demo token gets afterwards. Nothing renders the completed screen either. So a tipAmount carried over into the fresh cart, or a blank merchant or address on the confirmation, would both pass unnoticed.

I'll look up the cart through api.server.accessTokens with ApiServer.DEMO_TOKEN and assert it has no tipAmount key. Then I'll run the activity through setup() so its views exist, keep the order-id check against the set-up instance, and await "Corner Cafe" and "12 Main St" in the decor view. I'm probably matching those strings exactly, since they are the cart's fixture values. Using await rather than an immediate lookup allows for data that the screen loads asynchronously. The test's own code is the only thing that needs to change.